The string helpers in utilslibrary (isEmpty, formatAmount) now live in a class named FormatUtils, not StringUtils. SetLoginPwdActivity still calls StringUtils and needs to move to FormatUtils so the app builds, while its 6-character password check behaves exactly as before.

SetLoginPwdActivity imports com.talleza.utilslibrary.util.StringUtils and uses it once. In the click handler it accepts the password only when !StringUtils.isEmpty(loginPwd) holds and loginPwd.length() is exactly 6. Shorter or longer input falls through to the length toast. The helper class is becoming FormatUtils, and the other callers are moving with it: SendSmsCodeClickListener, CreateWallet, ChargePresenter and TasksActivity for formatAmount. This screen has to follow, or it probably stops compiling once StringUtils is gone.

I could leave a deprecated StringUtils behind that forwards to the new class. That would keep two names for one helper, so I would rather move every caller. Here that means changing only the import and the isEmpty call. The condition stays as it is. The emptiness check is redundant next to the length rule, but I leave it alone.

I still need to check that FormatUtils.isEmpty treats null and "" the same way the old method did. A test should pin down that a 6-character password passes, and that empty, 5-character and 7-character input each show the length toast.